Enrolment and background-task code can't get some basic services from the context manager. There is no site-wide way to switch off self-enrolment, and site administrators need that through the setting lorlator.enrollment.self.enabled. There is also no per-request outcome code that actions can set, no shared controller that stoppable background tasks can check, and no user lookup by id that reports "not found" cleanly.

ContextManager already hands out helpers: getSettings returns a settings object, and getTimeZoneRegistry builds a fresh TimeZoneRegistry on each call. The new enrolment path, where EnrollmentWriter registers a NOT_STARTED transcript entry through CompletionDao, needs a check before it writes. I follow the existing factory style. getEnrollmentGuard returns a small inner class whose isBlocked takes the connection and the CertificationRecord. For now it only reads lorlator.enrollment.self.enabled with a default of true, so sites without the setting keep allowing self-enrolment. Keeping the connection and record in the signature lets per-course rules come later without touching callers. getUserLoader wraps User2.find in an Optional, so callers handle a missing user explicitly instead of checking for null. The task controller is one shared instance, an anonymous TaskController, so every background task checks the same object between steps.

For the outcome code I use a static ThreadLocal with withInitial. Each thread gets its own Result, starting at code 0. With pooled threads a stale code could carry into the next request, so I still need to look at where request handling begins and whether it resets the code there. Tests should pin down several things. isBlocked is true only when the setting is false, and false when the setting is absent. find returns empty for an unknown id. A code set on one thread is not seen by another.